Every API client decides that a session has expired by comparing the HTTP status against a bare 401, and this check is copied into many methods. In the feed client alone it appears seven times, and similar copies sit in the authentication, context, report, school, course-material and teacher-tracking clients. Nothing ties these copies together, so a reader cannot tell they express one rule, and changing that rule means finding every copy by hand. The session-expiry status should be defined in one named place that all clients use. Behaviour must not change: a 401 still raises the expired-token notice and returns null.

Today each method in FeedApi sends its request through HttpHelper.request and then checks `response.getCode() == 401`. On a match it calls `VMApplication.getInstance().getGlobalObserver().notifyExpiredToken()` and returns null. That holds for the GET, POST, DELETE and PUT calls in this class. The same literal comparison appears in BuildReportApi, AuthenticationApi, SchoolPostApi, ReportsApi, SchoolFinanceApi, ContextApi, SchoolScoreApi, TeacherTrackingApi, ReportApi and CourseMaterialApi. The logic is right. The problem is that 401 is a magic number carrying app-wide meaning ("the session ended"), repeated with nothing linking the copies.

I'll give the value a name in the shared Constant class: a Session group holding SESSION_EXPIRED_HTTP_CODE. Each client will compare against that name, which means adding an import of com.velsatro.vmobile.Constant to every API file that does the check. I still need to confirm whether Constant already has a Session section or whether I'm adding it. Either way, the field must be a `static final int` equal to 401. That keeps the comparison a plain primitive `==` against getCode(), with no boxing, so `==` stays a value comparison and the check compiles to exactly what it is now.

I considered going further and folding the whole check-notify-return step into a helper, perhaps inside HttpHelper. I'm not doing that now. The callers differ right after the check. ContextApi's comment says its result has no error code after a 401, because that code is only set later. SchoolScoreApi and TeacherTrackingApi continue into else-if branches on the body or on a 200. A shared helper would have to handle those differences and could quietly change behaviour. Naming the constant is a safe first step that touches only the condition, and it leaves a later extraction open.

The edge cases are mostly about keeping things the same. Only the 401 literal changes. The `== 200` check in TeacherTrackingApi and any other status handling stay literal. The existing comments still describe the behaviour ("A 401 raises…"), so they remain accurate and I'll leave them. The request bodies are untouched, including the quoted feedId concatenation and the JSONObject.quote(comment) call. Some copies are formatted `== 401){` with no space before the brace, and I'll keep each file's formatting as it is.

Beyond the files listed, other clients probably do the same check, so I need to search the project for `getCode() == 401` and similar spellings to catch every copy. I should also look for any non-API code that treats 401 as expiry. Half-migrating would defeat the purpose of having one name.

For tests, I'll first pin down that SESSION_EXPIRED_HTTP_CODE equals 401, so nobody changes it by accident. Then, with HttpHelper stubbed to return that code, a representative FeedApi method should return null and call notifyExpiredToken once. A 200 with a valid body should still parse normally without the notice. A different error code such as 403 should not raise the expired-token event. Running the same expired-session case against a client with an else-if branch, such as SchoolScoreApi, would confirm that branch is still reached only when the code is not 401.